The friends and timeline test bases each keep their own copy of the helper that finds a MainActivity pager tab by its fragment tag, and their own code for unwrapping a list's header adapter. The copies have already started to differ. Each lookup should live once, in the shared test base, so that every test package uses the same version.

Today FriendsTestBase and TimelineTestBase each define a static `tab(FragmentActivity, int)` that builds the "android:switcher:" + R.id.pager + ":" + position tag. FriendsTestBase also has an `adapter(ListView)` that returns a plain Adapter. TimelineTestBase does the same HeaderViewListAdapter unwrap inline inside `posts`, typed as ListAdapter. Both classes extend AppTestBase, so that is the natural place for both helpers. The other choice would be a separate utility class, but a new class for two static methods seems like extra weight when the base class is already shared.

In AppTestBase I make both helpers protected static. I have `adapter` return ListAdapter rather than Adapter, because ListAdapter is what ListView.getAdapter and getWrappedAdapter already give back, and callers that expect an Adapter still compile. Then I delete the copies and their now-unused imports from both subclasses, and have `posts` call `adapter(list.getRefreshableView())`. Any other test package that repeats this pattern probably needs the same cleanup. The existing friends and timeline tests should keep passing unchanged. That covers both a list with a header, which gets unwrapped, and one without, which is returned as is.